Debug log calls across the app hard-code the literal tag "AWA" in many places, OverviewDataProviderManager among them. The tag should be defined once in the shared datautils constants and reused everywhere. That way it stays consistent, can be changed in one place, and is easy to filter in logcat.

Right now the singleton getter in OverviewDataProviderManager logs "OverviewDataProvider not exist" under a literal "AWA" tag when it creates the instance. The same literal is repeated in ExportFileController, SyncService, StateMachine, ProfileManager, DiaryActivity and others. No single definition ties these together, so renaming the tag or grepping for its uses means hunting through strings. I'll point every one of these calls at CommonConstants.DEBUG_LOG_TAG in com.melrato.vitadock.datautils and add the import to each file. A per-class TAG field is the other common pattern, but it would split logs that are clearly meant to share one filterable tag.

The message text and log level stay as they are. Only the tag argument changes, so behaviour is unchanged as long as the constant's value is "AWA". I still need to check what value the constant actually holds. No dedicated test is really warranted. Compiling every touched file confirms the import resolves, and a quick logcat check of one message confirms the tag.